The new-wallet screen's view model cannot reach the application context, so any work it does that needs app-level resources has to borrow a screen's context instead. It should be created with the Application, and its work should still run in its viewModelScope.

Today WalletViewModel extends ViewModelInstance. Its no-argument constructor, which the view-model provider uses, takes its scope from ViewModels.scope(this). Nothing in the model holds a context. Handing it an Activity would outlive that screen, so the clean option is to make it an AndroidViewModel. The provider's standard path can then build it through a constructor that takes the Application. That replaces the no-arg constructor, and the scope is still taken from ViewModels.scope(this). I still need to check that ViewModels.scope accepts the new base type.

The other constructor, which takes a CoroutineScope directly, is probably for tests. It has no Application to give, so it passes null to super. Anything on that path that calls getApplication() will get null, and I have to keep that in mind.

Any other place that calls the old no-arg constructor has to change, and the provider or factory setup needs a look so it supplies the Application. A test should pin down that a model built through the provider carries the application and a working viewModelScope. It should also check that the scope-injected constructor still builds and uses the scope it is given.